On the community person page, post thumbnails are wrong when the list scrolls. A post with fewer than three images can show leftover pictures from another post in its unused slots, and a post with more than three image urls may crash. Each post should show only its own images, with unused slots blank.

The current bind loops over data.getImg() and loads each non-empty url into holder.mImgList.get(i). mImgList holds only three views. Two things go wrong. First, a list longer than three runs past the end of mImgList. Second, views are recycled, so any slot past the list's length, or with an empty url, is never touched and keeps whatever Glide last loaded into it for another post. Nothing in the loop ever sets visibility on a single image, so stale images stay on screen.

I'll drive the loop by mImgList.size() rather than the data size. For slots with no url or an empty url, I use an empty string. A slot with a url becomes visible and loads. Any other slot gets Glide.clear, so an in-flight request can't land later, and is set INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout, though that choice could be checked against the design.

The case where the list is null or empty still falls to the existing else branch. That branch probably hides llImg, but it still needs a look to confirm it also resets the images.

Tests should cover:
- binding a post with one image after a post with three, where the other two slots must be blank;
- a post with four urls, which must not crash;
- a post with an empty url in the middle.